In several activities, including AreaActivity, methods named createPresenter and initPush do unrelated work, such as setting up the title bar and province list or attaching a city click listener. The names mislead anyone reading or calling them. They should be renamed to say what each method actually does.

In AreaActivity, createPresenter creates no presenter. It makes the back button and action text visible, sets the action text to "我", and puts a TextListAdapter over the province data on provinceList. The setup code calls it right after the views are found. initPush does nothing with push either; it sets a CityIndexClickListener on cityList. The same misleading pair of names turns up in MainActivity, GuardActivity, ReportActivity, GameActivity, UpdateNickNameActivity and LoginActivity. The cleanest fix is to rename each method by its behaviour rather than move code around. Here that means initTitleAndProvinceList and setCityClickListener.

Both methods in AreaActivity are private, so only the call site inside the class needs updating. setCityClickListener has no caller inside the class that I can point to. It still needs a look, because the presenter is also set as cityList's click listener. The rename must not change behaviour, so a test should check that the title bar and province adapter are set up the same way as before.